A game that is logged in with an email account cannot bind QQ to it through AccountService's bind("qq"). QQ's answer comes back as a game activity result, but during a bind nothing hands that result to the QQ SDK, so the bind never finishes. The bind request also needs to reach the usercenter in the form it accepts. What is wanted: cancelling in QQ ends the bind with an error, and QQ's answer binds its openid to the current account. The binding list should then show QQ, and a later QQ login should reach the same account.

Today BaseSocialLoginService is the only place that passes the game activity's onActivityResult to the social SDK's ISocialLifecycle. It subscribes once, on the first login(), and forwards results only while its loginRunning flag is set. A bind through the account service also starts QQ's request and waits for QQ's answer, but it never goes through that login(). So the flag is never set and QQ's result is dropped, and the bind task hangs whether the user cancels or answers. That is the cause.

I don't want to copy the subscribe-and-flag logic into the account service. Instead I'll make the forwarding reusable: a companion joinResults(android, social, task) that subscribes when the task starts and calls the returned Action0 to leave, both on success and on error. login() then uses it as well. Subscribing per task also brings a case the old single subscription did not have: a bind that is cancelled has to unsubscribe, so a second bind right after it does not forward the same result twice. The account service's QQ bind probably needs to run its social step inside joinResults; I still have to check exactly where that call belongs. The social bind request bean also needs the device_id, attach and login_type_id field names, so the usercenter sees the bind at all.

The test goes in QQTest, where the test plays the QQ app. It registers an email account through UserCenterStub, gets AccountService through the bridge with EngineExample and runs emailLogin with the new await helper. It then calls bind("qq") and answers QQ's request with RESULT_CANCELED, and expects that bind's callback to get onError. That covers the cancel path and shows the subscription is left cleanly. A second bind("qq") is answered with RESULT_OK and the usual QQ answer, and its callback must get onSuccess.

After that, getBindingList should contain the "152" entry. Finally, the ILoginService found for "qq" should log in to the uid that was registered by email, which shows the openid really went to that account and not to a new one. The callback numbering matters here: the emailLogin await uses the first callback, so the two binds answer on the second and third. The test waits on each callback's own prefix rather than on the order of calls. The class comment should also mention binding.